When the AdMob banner cannot be built, `cargarBanner` leaves no ad view behind. Later calls to `destroy()` or `newAdRequest()` on that banner then crash. They should do nothing in that case. That way a failed ad setup never takes down the activity's lifecycle or the ad refresh.

The AdMob `Banner` holds an `adView` field that stays null until `cargarBanner` runs. It also stays null if the AdView could not be constructed. Right now `destroy()` calls `adView.destroy()` unconditionally, and `newAdRequest()` calls `adView.loadAd(new AdRequest())` unconditionally. Either one throws a NullPointerException when the view was never built. The field comment only says cargarBanner must run first, which is no longer the whole story. I'll guard both methods with a null check and update the comment to say they are no-ops when there is no view.

Elsewhere, `MainActivity` is being changed to stop adding a null banner layout to `lLayoutPrincipal`. It would then still call these methods on a banner object whose view is missing, so the guards here are the matching half of that change. I'm leaving `cargarBanner`'s failure handling as it is. A test should build a Banner without a successful load and check that `destroy()` and `newAdRequest()` return quietly.